The message-type enum in the internal message package is called MessageType2. The suffix is unclear and is the only name for it, so every listener signature, subscription map and publisher reads oddly. Please rename the type to plain MessageType everywhere it is used, including the public MessageListener.onMessage callback, without changing any behaviour. That way the SDK's vocabulary stays clean and predictable for people implementing listeners.

In this publisher class, both send paths first pick a message type from the runtime class of the data. One path accepts only SREM, maps it to SRM and returns silently for anything else. The other maps SREM to SRM with SREM_TYPE and CAM to CAM with CAM_TYPE, and otherwise returns. The enum is named MessageType2 and nothing about the suffix tells a reader why. The SDK uses it across ClaimsParser, MqttClientManager, MessageCache and the MessageListener interface, so one unclear name runs through the whole API.

The fix is a pure rename to MessageType. I keep the constants (SRM, CAM, SSM, IVI, MAP, the SPDP variants) and methods like fromStream as they are, so branching logic and EnumMap keys behave identically. Here only the import, the two local declarations and the constant references change. MessageListener.onMessage is public, so implementers must update their signatures. Other callers not in this group probably need the same edit and still need a look. No new test is needed beyond a compile and the existing suite. A check that SRM and CAM still resolve on publish would pin it down.